Several activities still use throwaway local names like bundle1, bundle2, map1 and the misspelled mothod. In the need plan screen, the bundle that opens the company detail page says nothing about what it holds. Give these locals descriptive names so the click handlers read clearly, with navigation behaviour unchanged.

In the tv_information branch of the click handler, the code builds a Bundle named bundle1, puts the detail's merchant_id into it, and routes to mv2025://company_detail. The name bundle1 hints that there is a sibling bundle somewhere, and it tells a reader nothing about its contents. I'll call it merchantBundle, because its only content is the merchant id. I'm not going to drop the local and chain the Bundle construction inline. A plain rename keeps the change mechanical and matches how I'm handling the other activities.

The key string "merchant_id" and the route path stay exactly as they are, so the receiving page sees the same extras. The variable is scoped to the rest of its switch block from its declaration on, and nothing else in the file refers to it. The neighbouring check_count toast and the btn_send branch are untouched. No behavioural test is needed beyond confirming that the project compiles and that tapping the information view still opens the company detail page for the right merchant.